In the main navigation file, the navigator type is reachable through an opaque alias, E_2, and the destination list through a NavigationEvent alias. Call sites should use the real type names so that Content signatures and casts say what they mean. Route and screen behaviour must stay the same.

Right now ScanDestination.Content takes its navigator as E_2, imported from app.main2. E_2 is only a typealias for DeepLinkNavigator. Next to it, NavigationEvent is an alias for Destination. Readers can't tell these are the same types, and ScanScreenContent makes it worse because it has its own unrelated E_2 for the viewModelOwner. So it has to spell out app.main2.E_2 in its constructor and in the pageState cast. I'll delete both aliases from the Destination file, make ScreenList.screens a List<Destination>, and import DeepLinkNavigator directly where it's needed.

Keeping the aliases and adding clearer ones would leave two names for the same type. Since aliases change no types, overrides of Content stay valid and nothing changes at runtime. What needs care is finding every remaining reference to app.main2.E_2 or NavigationEvent, including other destinations such as MainRoute and WebViewPreviewDestination, which probably use it too. The one real check is that the project compiles. No behaviour test is needed beyond Destinations.all still listing the same three routes.